The order action code that builds the chat session between driver and customer still routes array membership checks and phone-prefix string handling through the project's own helper classes, ArrayConverter and StringUtils2. Other screens doing the same work, such as the chat room and order detail screens, are moving to the standard Kotlin library functions. Keeping two sets of helpers for the same operations makes the behaviour harder to trust and the code harder to maintain. I want this supplier to use the standard library as well, with the same customer lookup and "62"-to-"0" phone conversion as today.

In OrderActionSupplier, the chat branch checks serviceTypeId with ArrayConverter.contains against {1, 5, 6, 7} to decide whether the customer name and phone come from orderResponse. It then turns the driver and customer phone numbers into local format. If the number starts with "62", it calls StringUtils2.replace(..., "62", "0"). The result, with a role suffix, becomes the chat id. These helpers are thin project wrappers over what Kotlin's ArraysKt and StringsKt already provide. The sibling files are switching to those functions. ChatRoomActivity does the same membership check and phone conversion, and CameraRequestHandler does coordinate splitting. So this file should follow suit and stop depending on the wrappers.

The swap is mostly one-to-one. ArraysKt.contains takes the boxed Integer array and the value directly. StringsKt.startsWith keeps its ignoreCase argument of false. StringsKt.replace needs the ignoreCase flag passed explicitly, so each call gets false as a fourth argument. I keep the imports limited to what is used: ArraysKt replaces ArrayConverter and StringsKt replaces StringUtils2. The other imports, including TextJoin, stay as they are.

One behaviour point is worth checking rather than assuming. StringsKt.replace replaces every occurrence of "62", not just the leading one. A number like "628162…" would therefore have its inner "62" rewritten too. I need to confirm whether StringUtils2.replace did the same. If it did, the output is unchanged. If it only replaced the prefix, this is a behavioural difference, and it needs a note rather than being carried over silently. A test should pin down four things:
- membership for the types 1, 5, 6 and 7, and for a type outside that set;
- a number starting with "62" producing a "0" prefix;
- a number without the prefix passing through untouched;
- a number containing "62" later in the digits, to make the replace-all semantics explicit.